When a device control dialog is closed, the observers it registered on the view model's LiveData stay attached with the activity as lifecycle owner, and the binding keeps the activity as its lifecycle owner too. Each time a card's dialog is opened and closed, another set of callbacks is left alive until the activity is destroyed. These still reference views of a dialog that is already gone and keep it in memory. The wanted outcome: once a dialog closes, nothing it set up keeps observing with the activity, so opening dialogs repeatedly does not pile up stale listeners.

Today the helper inflates a layout and view model for each device type. It observes several LiveData with `owner`, which is the activity's lifecycle owner, and then shows a `TouchDismissDialog`. The dismiss listener calls `model.onDestroy()` and disposes `stopNotices`, but it never removes the observers. Because the owner is the activity, those observers only go away when the activity is destroyed. Until then they hold the binding and its views through their lambdas, and they would still run if a model's event fired again. The binding was also given the activity as lifecycle owner, which has the same effect for data-bound LiveData.

One fix would be a dedicated lifecycle owner for each dialog that moves to DESTROYED on dismiss. That is cleaner in the abstract, but it adds a new class and changes how `owner` flows through every case branch. A narrower fix fits the current structure better. I collect each LiveData the dialog observes into a local list as it is wired up. On dismiss I call `removeObservers(owner)` on each one and set the binding's lifecycle owner to null. The list lives in the same method scope as the switch and the dismiss lambda, so no fields are needed.

The work is mostly bookkeeping. In each case branch I add what that branch observes. That means `functionStatus` for the curtain case, and the event set for the sensor-style case: `functionEvent`, `detailEvent`, `functionStatusEvent`, `switchEvent`, `stateEvent`, `temperatureEvent` and `humidityEvent`. The timed case adds `visibleEvent`. After the switch I add `loading` always and `status` only when it is non-null, matching the null check that guards its `observe`. Branches I am not touching still need a look: any `observe` call not added to the list keeps leaking. `removeObservers(owner)` strips every observer registered with that owner on that LiveData. That is only right if nothing outside this dialog observes the same view model LiveData with the activity. Since the models are created per dialog, that is probably true, but I should confirm it.

I also need an edge-case check. Calling `setLifecycleOwner(null)` after dismiss should just stop live updates on a binding nobody shows anymore. The order matters less because `model.onDestroy()` runs first in the same callback.

A test should open and dismiss a dialog for each device type. It should then assert that each collected LiveData reports `hasObservers()` false, and that posting a value afterwards does not touch the old views. It should also check that opening the dialog again still wires up fresh observers correctly.